The stream test that checks reacting to a league news post does not exercise what a user actually does. It reaches into the news screen's view model and sets the default reaction directly, so the reaction button, the long-press selector and the finger-slide gesture go untested. It also only counts reactions on the post, without checking who reacted or which reaction was chosen. The test should drive the real gesture on the reaction button, with a signed-in user who is allowed to react, and confirm that this user's chosen reaction is stored for the post.

Right now the reaction part of the stream test waits for the news title, checks that `reactionFrame` is visible, then gets the `NewsViewModel` through `ViewModelProviders` and calls `setReaction` with `ReactionsHelper().getDefaultReaction()`. It then waits until the server store has two `post_reactions` rows for post 101. That proves the view model can post a reaction. It says nothing about the button's touch handling, and a count of two is weak: it does not say whose row is new or what reaction it holds.

I want the test to go through the real UI path. A long press on `reaction_button` should open the selector board. Sliding onto a reaction and lifting should submit that reaction. To do this I dispatch an ACTION_DOWN at the button and advance the main looper by a second with Robolectric's `shadowOf(...).idleFor`, so the long-press timer fires. Then I look up the selector through the root view by the tag "REACTION_SELECTOR". I take the third reaction from `getReactions()` and aim just inside its x position and the board's y. Then I send ACTION_MOVE and ACTION_UP at that point with later event times. I use the selector's own reaction views for the coordinates instead of hard-coding pixels, so the test does not break when the layout changes. The tag lookup and the `getReactions`/`getBoard` accessors need a look in `ReactionSelector` to confirm they exist and behave as I assume. The coordinate spaces also need a look. The events go to the button, but the positions come from the selector's layout, so whether they line up depends on how the button maps moves onto the board.

The button probably only allows reacting when the current user has the reactions permission. So sign-in also has to set a current `User` whose permissions include `UserPermissions.REACTIONS`, matching what the splash would load. Without it, the long press likely does nothing and the test would time out.

For the check, I match a row for post 101 whose `user_id` is 1 and whose `reaction` equals the third reaction's id, and I expect exactly one. This pins down that the chosen reaction, not the default, reached the server, and that it was saved for the right user. The user id 1 is an assumption about what the fake server gives the seed token and should be checked against the seed data. Picking the third reaction instead of the first matters because the first may be the same as the default, which would hide a bug where the selection is ignored.

The `NewsViewModel` and `ReactionsHelper` imports may no longer be used in this test. I'll leave them unless the compiler or lint complains, and check whether other tests in the file still use them.